Pictures taken with the camera or picked from the gallery often come out sideways. The camera records the turn in the photo's EXIF orientation tag instead of turning the pixels, and our helpers ignore that tag. Callers also have no shared place to put a camera capture that the app's file provider can hand out, and no simple way to store a processed image in a temporary file and get its path back. Images should come out upright, stay within a size limit, and be saved so the rest of the app can read them from a path.

The helper class can already compress an image at a path to fit a byte limit with compressBitmap, and can write a bitmap into a given folder under a given name with the saveBitmap variant that returns a boolean. It never reads EXIF data, though, so a decoded camera photo keeps whatever turn the sensor recorded. Callers also still pick their own folders and file names. I want small, composable helpers instead of one large routine, so each caller can decode, rotate and save in the order it needs.

For decoding I delegate to compressBitmap rather than copy its sampling logic, so the size limit means the same thing everywhere. For saving I build a unique name in the cache folder and reuse the existing folder-and-name saveBitmap. That way the JPEG writing stays in one place, and a failed write turns into a null path. The capture location uses getExternalFilesDir(null) and falls back to getFilesDir() when that is null, for example when external storage is unavailable. The file provider's path configuration probably has to cover both folders, and I still need to check that. The callers in the image-picking flow also need a look, to confirm they use these helpers.

The edge cases are these. getRotationDegree maps only the three rotate tags to 90, 180 and 270. Everything else, including the mirrored orientations and an IOException from ExifInterface, gives 0. rotateBitmap returns its input unchanged for a null bitmap or any multiple of 360; otherwise it builds a new filtered bitmap with a rotated Matrix. saveBitmap returns null for a null bitmap. Tests should pin the EXIF-to-degree mapping, and check that a 90-degree turn swaps width and height while 0 and null come back as the very same object. They should also check that a saved image's path exists under the cache folder, and that a null bitmap yields null.